Device feature checks across the SDK are written as bare numbers, such as isSupportFeature(589), 535, 590, 599 or 534. Readers cannot tell what capability each number means without a lookup or a nearby comment. The same number is repeated in several classes, so a mistyped number would compile silently and quietly change behaviour. I want every feature check to use one shared, meaningful name per feature bit, defined in one place next to the device info model. Every check must keep exactly the same feature bit and the same logic as today.

Today SpeechSessionManager decides its controller by checking info.isSupportFeature(589) before isSupportFeature(535), mapping them to ControllerKind.NEW and ControllerKind.OLD. When no source is given, it picks DEVICE_SCO if feature 590 is present and DEVICE_CMD otherwise. The per-scene checks fall back to features 599, 600 and 601 for CHAT, RECORD and CALL_RECORD when getSedentaryMode() returns null. The palette path branches on 589, and the scene support path branches on 589 and 535 again. The comments carry much of the meaning, but the numbers themselves say nothing.

The problem is not a bug in behaviour but fragility and opacity. The same integers appear in other classes too. SpeechAiAbilityImpl repeats the 589 and 535 checks. GpsHotStartFeature and ContactsAbilityImpl both test 534. Album, e-book, music, sport UI, offline map and player abilities each hold their own literal. Nothing ties a literal to the capability it stands for, so a typo or a drift between two copies would go unnoticed.

I'll give each feature bit a named integer constant in a nested holder on FcDeviceInfo. The speech names are SPEECH_AI_NEW for 589, SPEECH_AI_OLD for 535, SPEECH_SCO for 590, and AI_CHAT, AI_RECORD and AI_CALL_RECORD for 599 to 601. The rest include SONG_PUSH, EBOOK, ALBUM, PLAY_OPUS, SPORT_UI_EDITOR, TP_FILE_CLIENT, OFFLINE_MAP, PRITEZO_OTA, GNSS_GPS and CONTACTS_100. I could use an enum, or keep private constants inside each class. An enum would force a new isSupportFeature overload or a conversion at every call site. Per-class constants would keep the duplication I'm trying to remove. Plain integer constants keep the existing isSupportFeature signature, so each call is a drop-in replacement with the identical value. Putting them on FcDeviceInfo keeps them next to the method that consumes them.

Some edge cases matter. The 589-before-535 order in the `when` must stay as it is, so a device reporting both still gets the NEW controller. I keep the comments that cite the numbers, since they now double as a mapping from name to bit. Some names don't obviously match their use: isEpoFeature checks what becomes PRITEZO_OTA, and the contact image file flag uses it too. The value must stay 534 regardless, and whether that name fits those call sites is unclear. I won't change the logic here.

Every file that switches over needs the FcDeviceInfo import. MusicFileAbility's replacement line needs checking too: if FcDeviceInfo is not already imported there, it won't compile. Further call sites probably still hold literals, so I'll search the project for remaining isSupportFeature calls with numeric arguments and convert them in the same pass.

A test should pin each constant to its former number, for example SPEECH_AI_NEW equals 589 and PLAY_OPUS equals 610, so a later edit can't silently shift a bit. Behavioural tests in SpeechSessionManager should confirm four things:
- a device with both speech bits yields ControllerKind.NEW, and one with neither yields NONE;
- a null source resolves to DEVICE_SCO only when the SCO bit is set;
- with a null sedentary mode, only CHAT, RECORD and CALL_RECORD can report support;
- OfflineMapAbilityImpl still requires both of its bits.